The profile header view holder no longer compiles against the current gallery and utility modules. The gallery module renamed its picker host interface and changed the entry point for opening the crop and fullscreen screen. Screen metrics are now a property rather than a getter method. DimenUtils is being retired. This file needs to build again with the same behaviour as before: the user name is still width-capped next to the edit icon, the avatar still opens fullscreen, and image picking still works.

This view holder uses four external APIs that have moved. It computes the user name's max width inside a posted block. That width is the screen width minus twice the large padding, minus the measured edit icon width. It gets the screen width from ScreenMetrics.getScreenRect() and the padding from DimenUtils.dimenPx. viewAvatarFullscreen opens the full image through ImageCropFragment.open. pickImage casts the activity to ImagePickerHost when showing the picker. The gallery module now exposes PickerHost and ImageCropFragment.show, and ScreenMetrics exposes screenRect as a property. So every one of these references has to follow.

For the padding I'm dropping DimenUtils completely. I'll use context.resources.getDimensionPixelSize, which is what dimenPx most likely wrapped. That removes the dependency on a helper being phased out. getDimensionPixelSize rounds to an integer pixel size with a minimum of one pixel for nonzero values. That should match the old result, but I'd confirm dimenPx didn't truncate differently, since a one-pixel difference in max width could shift ellipsizing. The arithmetic otherwise stays the same, and it stays inside post so editIcon.width is measured. The calls to show and the cast keep the same arguments and callbacks, so the lambdas passed to ImageCropFragment and the dismiss and error callbacks don't change. The KDoc on pickImage mentions the host interface by name, so it gets updated too. Otherwise it would point readers at a type that no longer exists.

What remains is to check that ImageCropFragment.show takes the same parameter order as open did. The host activity also has to actually implement PickerHost now, or the cast throws at runtime. A test worth having checks the name max width on a known screen width and padding, and checks that picking an image calls interaction.onImageSelected with the chosen URI.